The company column on the order type (Ab15), entity (Ab80) and document header (Ea01) tables is now named after its table, as ab15empresa, ab80empresa and ea01empresa, no longer aa65. The SCV5001 test fixtures still insert into the old aa65 column on those three tables, so its setup and the extra order inserted for the net-column test no longer match the schema. The fixtures need to write the company to the renamed columns, with the same rows and values, so the order list screen is still tested against the data it expects.

Today SCV5001Test prepares its data with raw SQL through executaSql. In prepara it creates an order type in Ab15, a supplier entity in Aa80 and Ab80, two items in Aa50 and Ab50, two order headers in Ea01 (one of them cancelled through ea01cancdata) and three Ea011 lines. The test colunaLiquidaDescontaOAtendido adds one more Ea01 header, 45024, and an Ea011 line whose ea011docult points back at line 45021, so that 3 of ZZI4521's 7 count as fulfilled. Each insert into Ab15, Ab80 and Ea01 names aa65 as the company column and writes 1 into it.

The cause is the renamed company column on those three tables. It now carries the table prefix, ab15empresa, ab80empresa and ea01empresa, so an insert that still names aa65 there does not match the schema, and the test never reaches the screen. This is a rename only. The value stays 1, the column keeps its place in each list, and no row changes. The SCV3016, SCV3004, SCV3017, SCV5005, SCV5002 and SPP0325 fixtures get the same rename, which shows this is one schema-wide change and not something particular to this screen.

I swap in the new name exactly where aa65 is the company column of Ab15, Ab80 or Ea01. I do not add a shared helper or a column map for the fixtures. Each test spells out its own inserts, and a helper would spread the change past what the rename needs. The Ab50 insert keeps aa65. The other fixtures keep it on Ab50 as well, so that table's company column is probably not part of this rename, and changing it here would break the item rows. Aa80 has no company column in these inserts and stays as it is.

Ea01 is named in two places: once in prepara and once inside colunaLiquidaDescontaOAtendido. Missing the second would leave that test broken while setup passed, so I need to search the whole file for aa65 and not only the @Before method. Because every values tuple keeps its order, the multi-row Ea01 insert, with its NULL and cancellation date, lines up column for column with the new list. The order type 45021 and entity 45021 that Ea01 points to must still carry company 1, so the screen's company filter finds them. Outside this file, other tests and any production SQL that still say aa65 for these tables will need the same pass. That is probably what the untouched files are.

For testing, the existing assertions already cover what matters. The list has to show the same two orders, with the cancelled one handled as before. The net column has to read 4 for ZZI4521 with a total of 12 when ticked, and 7 again when unticked. If those hold after the rename, the fixtures are writing the company where the screen reads it. If the company landed in the wrong column, rows would vanish from the list and the totals would be wrong.